On the "how do you want to reset your password" screen, if the server request to send the reset code by SMS or email fails, a toast appears but the app still moves on to the next screen. The user then waits for a code that never arrives. On failure, the user should stay on this screen so they can try again.

In the click handler, the code calls InternetConnection.HowDoYouWantToResetPasswordActivity__reset_password_to_sms_or_email with the account id and the chosen method, and it waits for the response. If the response equals "fail", it shows the "Can't connect to server" toast, but control then falls through to startActivity(intent). The existing comment even says the next screen still opens. Because of that, the following screen assumes a code was sent when it wasn't. The smallest fix is to return right after the toast so startActivity only runs on success. I'll keep the toast and update the comment. I don't want to move the navigation into a separate success branch or reshape the handler, because an early return keeps everything else unchanged.

Only the exact string "fail" is treated as an error. Any other response, including an unexpected one, still navigates. Whether that is right probably needs a look at what the server can return. A test should check that a "fail" response shows the toast and starts no activity, and that a normal response still starts the intent.